In the inner topic adapter, the list of Ver7Topic objects is held in a field called `strings`. The constructor parameter has the same name. The name suggests plain text, so anyone reading onBindViewHolder, getItemCount or the click handler has to check the type to learn that each element is a topic with a name and an image. Please rename it so it says what it holds. The adapter's behaviour, including its constructor signature and what it passes to the click listener, must not change. The same naming cleanup is going on in other adapters and activities.

Right now InnerRecyclerAdapter keeps an ArrayList<Ver7Topic> in a field named `strings`, and the constructor parameter has the same name. Every use in onBindViewHolder reads `strings.get(position)` and then calls getTopicName() or getTopicImage() on it. That reads oddly, as if the list held text. The field is also what the view holder's onClick gives to contentClickListener.onClickContent, so the misleading name reaches whoever writes the listener and looks at the adapter to see what it receives.

The cause is only naming. The field and parameter probably carry a name from an earlier list of plain strings, or one picked without much care. The type has been Ver7Topic for as long as this code shows. I'm renaming both to `topics`. It matches the element type and fits the other renames in this cleanup, such as `transactions` in the wallet adapter and `topic` for the single object built in Ver7CategoryAdapter. I also thought about something more specific like `ver7Topics`, but the adapter has no other topic collection, so plain `topics` is clear enough.

The rename has to be purely mechanical. In onBindViewHolder the two layout branches work differently. When `layout` is set, the topic name is trimmed before it is compared with "null". In the other branch it is not trimmed. Both branches call getTopicImage().trim() without a null check. The first branch loads the image with Glide as it is, and the second adds optionalCenterCrop(). I'm keeping every one of those conditions and calls exactly as written and only swapping the identifier. A refactor like this must not quietly change which names are hidden or how images are cropped, so I'll leave those differences alone. getItemCount still returns the list's size. The click handler still passes getAdapterPosition() straight through, even though that can be RecyclerView.NO_POSITION while a row is being removed or rebound.

The field and parameter are private to this class, so callers outside it are not affected. The constructor's parameter types and order stay the same. Any code that builds InnerRecyclerAdapter with three arguments positionally still compiles unchanged. The listener interface's parameter name belongs to the interface and its implementers, not to this adapter. If I want matching names there too, that is a separate edit, and I should still look at the OnClickInterface implementers to see whether they call the argument something misleading. I also need to make sure no other identifier in this file was named `strings` and would be caught by a careless search-and-replace. The only uses are the field, the parameter, the constructor assignment, the bind logic, getItemCount and the click handler.

For checking, the compiler is the main guard, since a missed reference would fail to build. A test can still pin down that behaviour is unchanged. With a list of Ver7Topic items, getItemCount should equal the list size. A topic named "null" should hide tvLessonName in both branches. A name of " null " with surrounding spaces should be hidden only when `layout` is set. An image value of "null" should hide ivLessonImage. A click on a row should give the listener the same list instance that was passed to the constructor, along with the row's position.

Nothing else in behaviour moves. The comments about null handling stay, and they still describe the code correctly after the rename, because none of them mentions the old field name.